The abstract view-binding base classes, BottomPanelBaseBinding among them, do not build against the data-binding library the project uses. Their constructors pass arguments to ViewDataBinding in the wrong order, and they leave a required method unimplemented. Every binding base class needs to compile again and keep its current behaviour.

BottomPanelBaseBinding's constructor currently calls super(obj, 0, view). That puts the observed-field count before the root view. The ViewDataBinding constructor we build against takes the root view second and the count third, so these calls do not match it. BottomPanelBaseBinding passes a fixed 0 because it observes no fields, and so do most of its siblings. BaseBinding is the exception: it forwards its own localFieldCount, so there I keep the parameter and only swap its position. The same classes also lack setVariable, which ViewDataBinding probably declares abstract.

These classes have no variables to route, so I implement setVariable to return false. That is the standard "not handled" answer, and concrete subclasses can still override it. I could instead add the method to each concrete subclass, but that spreads the fix wider for no gain. The fix has to go into every ViewDataBinding base class in the project, not just this one. A test should confirm the project compiles, that setVariable returns false for any id, and that the bound views still land in the right fields.